The charge/discharge record screen misbehaves when loads overlap or end early. If the user picks another date or record type while a load is still running, replies from the earlier load can still arrive and act, so the wrong records may show or the chain may jump ahead. Messages still queued when the screen closes run against a view that is gone. And a reply whose last registers have no configured point never stops the loading indicator. Only the latest load should affect the screen, nothing should run after the screen is closed, and every complete reply should end the wait.

Today loadData shows the waiting indicator, clears mPointDatas and sends one or more fdbg_set commands. Their callbacks post messages to the presenter's handler with what set to 1 or 0, which probably drive the next step. checkYearStatus, checkDayStatus and loadSysData then each send an fdbg read and act on the reply in a Consumer. None of these callbacks knows which load it belongs to. When a second loadData starts while the first chain is in flight, the first chain's replies still post messages, run the status checks and write values into the points. The handler has no link to the view's lifetime either. Its own comment says that messages still queued after detachView run against a null view.

I need a way for every callback to tell whether its load is still the current one. A single "loading" boolean is not enough. Both the old and the new load would see it set, so a late reply from the first load would pass the check. A counter fits better. I add an int field that loadData increments, and each chain captures the value when it starts. loadData captures it right after the increment. checkYearStatus, checkDayStatus and loadSysData capture the current value when they are called, because they run inside a chain that loadData started. Each Consumer returns early when its captured value no longer equals the field. Cancelling the underlying requests would be cleaner, but I would have to check whether the remote model's fdbg and fdbg_set return anything that can be cancelled. The counter works without touching the model.

The counter does not cover messages already sitting in the handler queue, because handleMessage does not see the sequence. So loadData also calls handler.removeCallbacksAndMessages(null) before it bumps the counter. This drops any step of the old chain that is queued but has not run. detachView makes the same call before it clears mView, so nothing queued runs against the closed screen. I update the handler's comment to match.

The second problem is in the loop that decodes an fdbg reply into YC points. Each decoding branch advances index and addr and then calls reloadData once index reaches or passes the length of getBytesDat(). The branch for an address with no point only advances and continues. So a payload whose last registers are unmapped leaves the loop without ever calling reloadData, and the waiting indicator stays up. I add the same end check to that branch before the continue. Since each branch checks only after its own advance, the check that crosses the end fires once. That should hold if the loop stops once index reaches the end, which I should confirm. I also shorten the comment in the decoding branch, since the skipped-address case is no longer an exception.

For edge cases, a reply where every address is unmapped now also ends the wait. Two quick loads leave only the second counter value live. A status check triggered by a queued message either runs before the new load, with the old value that the new load then invalidates, or its message was removed. The counter is an int that only grows, so overflow is not a practical concern. All the callbacks probably run on the same thread as loadData, but that is worth confirming if fdbg delivers off the main thread.

Tests should cover three cases. First, a reply ending in unmapped registers calls reloadData exactly once. Second, a callback from a superseded load is ignored while the current one is handled. Third, after detachView, or after a new loadData, previously queued handler messages do not run.